The shared abort flag that long-running file operations poll is called `confirmed`, but it means "the user has asked to stop." This applies to the directory search, copy, delete, rename and archive work. Anyone reading `if (FileBrowserCanvas.confirmed) return;` in the search loop gets the meaning backwards. The flag should have a name that says it is a cancellation request, so the stop-early checks read correctly and future changes don't misuse it.

In the directory search, the flag `FileBrowserCanvas.confirmed` is cleared just before the scan begins. `searchDirectory` then checks it at entry, before descending into each subdirectory, and after each file match, returning early when it is true. The comment beside the reset already calls it the thing "polled throughout the scan to stop it early." So the behaviour is an abort flag, and the name `confirmed` suggests the opposite, a user agreeing to proceed. The cause is naming only: the logic is right, and the name misleads. I'm renaming it to `cancelled` rather than adding a second flag or inverting the sense. Inverting would force every check to flip polarity, and a rename keeps each condition and reset exactly where it is.

The field is shared across many classes, and all of them must move in step or the build breaks. That includes the copy dialog, archive tool, archive delete dialog, bulk rename task, add-to-archive dialog, the JAR-to-JAD task and the class file store loops. It also includes the test that sets the flag to abort mid-copy. Probably there are more users I haven't checked yet, so I need to search the project for every reference. I'll also update the comment wording in the search code to match. No behaviour changes, so the existing tests should pass as they are once they refer to the new name. The copy test that cancels partway through keeps pinning down that setting the flag stops the operation early.